The converter class that callers use to check file formats and set export properties now has a smaller, more consistent API. The argument-handling class still uses the old names, so it no longer builds against it. Update it to the current names without changing what it does. Email sources with a directory target should still create that directory. Page ranges should still be passed for PDF and TIFF sources. JPEG/PNG handling and image-only resize/crop parameters should behave as before. The PDF export settings should apply the same keys with the same values and types.

ConverterArgs leans on DocumentConverter2 in two ways. When it prepares arguments, it calls static format predicates on the source and target extensions. Those are isEmailFormat to decide whether to create the target directory, isWebImageFormat to correct the page range and to decide on forced swf output, isTiffFormat alongside the literal "pdf" check for the -p option, and isImageFormat to choose whether tile and scale parameters go into imageProcParams. In applyPdfSettings it pushes export settings onto a converter instance, using putStringProperty for string values and putBooleanProperty for flags.

The converter class has been tidied. The predicates drop the "Format" suffix and become isEmail, isTiff, isImage and isPdf, and the web-image check is now named isJpegOrPng. That name probably just says more plainly what the old check covered, but I should confirm it accepts the same extensions before relying on it. The two typed property setters are merged into one overloaded setProperty. The same renames reach other callers too: Commander, StampElement, TextElement and ImageAttributes use the new predicate names, and the bridge methods are renamed as well (connect and disconnect, for example). ConverterArgs is one of the files left on the old names, and that is the whole reason it has to change.

I could keep the old method names alive as thin delegating wrappers on the converter. That would avoid touching this file, but it would leave two names for every check, which is exactly what the cleanup set out to remove. Since every caller is moving anyway, I'll call the new names directly and keep each condition's shape as it is. That means the same negation on the source check in the swf branch, the same "pdf".equals short-circuit, and the same pairing with targetPath.endsWith("/") or an empty targetExtension.

The merged setter is the part to watch. Each call has to resolve to the overload that matches the old typed call. pageRange, openPassword and permissionPassword are Strings, so they should bind to the string overload. The literal true and false values for UseLosslessCompression, EncryptFile, RestrictPermissions, EnableCopyingOfContent and the three export flags should bind to the boolean one. If the new API takes an Object instead of real overloads, the values would be boxed, and the way the converter serialises them might differ. That still needs a look in DocumentConverter2 before I trust it. The property keys themselves stay exactly as they are.

Inside this file, nothing else needs to change: the extension lowercasing, the pageSuffix and pageBegin logic, and the converterOptions strings stay put. Elsewhere, any remaining callers of the old names, whether in other modules or in tests, will also fail to compile and need the same treatment. A project-wide search for the old identifiers should settle it. The Commander call passes a dot-prefixed extension to isPdf, so the predicates may need to accept both forms. I'll check that isEmail and isJpegOrPng do too, though ConverterArgs passes bare lowercased extensions.

Tests should lock in behaviour parity. An email source with a trailing-slash target still gets its directory created. A pdf or tiff source with a semicolon page range gets " -p " in converterOptions, and other sources don't. A non-JPEG/PNG source with a jpg target takes the forced-swf branch. Crop and resize parameters land in imageProcParams only for image sources. applyPdfSettings sets the expected keys with the right value types, including EnableCopyingOfContent as false when noCopyFlag is "1" and the three export flags only when the target isn't txt.